The add-warehouse-inventory fragment no longer builds against the current shared code. Its detail-page base class now calls the header and adapter hooks by different names. The authority manager now returns contact scopes as typed department-scope objects rather than strings. The screen should compile again and behave as before: same header, same goods adapter, and the manager picker limited to the user's "F_CONTACT" scopes.

Today `AddWarehouseInventoryFragment` overrides `createHeaderView` and `createAdapter` from `RecordDetailBaseFragment`, both marked `@Override`. The base class probably now declares these hooks as `showLoading2` and `registerAttachListener`, so the old overrides no longer match and the build fails. The names are unclear for what they do, but they are what the base expects. I rename only the signatures and keep the bodies: the header still inflates `warehouse_inventory_add_header` into `headerView4`, and the adapter is still `GoodsInoutWarehouseAdapter(fullMode)`. The comment about the header having to be built before `fillFormFields`, `refreshForm` and the voice handlers still holds, so the base's call order needs a look to confirm it calls the renamed hook early enough.

The manager picker copies `AuthorityManager.getInstance().getScopes("F_CONTACT")` into a `List<String>`. That `addAll` breaks once scopes come back as `DeptScope`. I could map each scope back to a string, but `GoodsInOutWarehouseFragment` simply retypes its list to `DeptScope`. So I do the same, import the type, and check that whatever the picker builder takes accepts it. A test should confirm the header exists before form filling, the adapter type, and that the picker receives the same scope entries as before.